The hardware video decode path in PBJNILib compares the incoming codecType against the bare numbers 8 and 12 to choose between H.264 and H.265. It does this both when deciding whether a slot has to be re-initialised and when choosing the MIME type. The class already defines named stream-type constants for these codecs. The checks should use those names so the intent is clear and the values cannot drift apart. The javadoc should stop pointing at the literals.

Right now AVCPB_HWVideoDecode makes two decisions from codecType. First, it tears down an initialised slot when codecType is 8 and the slot's mMimeType is not "video/avc", or when codecType is 12 and the slot is not "video/hevc". Second, when it initialises a slot it maps 8 to mimeType 1 (H.264), maps 12 to 2 (H.265), and sets ret to 0 for anything else. The class already declares AVC_STREAM_TYPE_H264_VIDEO = 8 and AVC_STREAM_TYPE_H265_VIDEO = 12. The javadoc on them even explains that the method compares against literals that happen to match. That only holds by coincidence, and a reader has to cross-check it.

I am replacing the four literal comparisons with the two constants and shortening the javadoc to say the method compares against these constants. The values are the same, so behaviour does not change. Codec types 8 and 12 still pick the same MIME types. Other values still fall into the ret = 0 branch, and the re-init condition still tests the same pairs. I am not introducing an enum or a switch over codec types. The constants are public int fields, and the surrounding code uses plain ints throughout, so a small substitution is the least disruptive option. The old "H264= 8; //mjpeg = 2; //mpeg4 = 1;" comment stays as it is.

No other file needs to change. A test should confirm that 8 still selects H.264 and 12 still selects H.265. It should also confirm that a slot initialised for one codec is re-initialised when the other codec's type arrives, and that an unknown type returns 0.